The user-module adapters, including the summary image grid, still rely on the old `app.util` helpers: `StringHelper`, `ActivityUtils`, an `app.util.ViewUtils` with a long argument list, and an unclearly named Kotlin-internal string call. That keeps the module tied to helpers the rest of the codebase is moving away from. It also leaves the placeholder check hard to read.

The grid should build against the shared `common.util.ViewUtils` and the standard utility library. It should still load each cell's image and still recognise the "add" placeholder so that cell gets no delete button. Delete and video visibility should otherwise stay as they are.

Right now the constructor builds `placeholderUri` from "android.resource://", the package name from `ActivityUtils`, "/mipmap/" and the id of `user_summary_add`. `convert` loads each file path through `app.util.ViewUtils.loadImage` with the extra arguments false, 0, 0, 0, 30. It then hides the delete button when `StringsKt__IndentKt.f(path, placeholderUri, false, 2)` is true; that call's name is unclear, but in context it is the placeholder comparison. The video and delete logic around it does not depend on those helpers. Sibling adapters such as `FollowAdapter2` and `UserDynamicAdapter` are moving to `common.util.ViewUtils` and `TimeUtils` in the same way, so this file should follow.

I replace `StringHelper.newBuilderFromString` with a plain `StringBuilder` and take the package name from `AppUtils.getAppPackageName()`, so the URI text is unchanged. For the comparison, I call `placeholderUri.equals(path)` with the non-null URI on the left, so a null file path simply fails to match instead of throwing. That gives an exact, case-sensitive match, which suits a URI we build ourselves. For loading, I use the shorter `common.util.ViewUtils.loadImage(imageView, null, path)` that `UserDynamicAdapter` also uses. It takes no equivalent of the old trailing arguments, so the 30 that was passed before is dropped; whatever styling it controlled may change and needs a visual check. I still need to confirm that this overload accepts a null second argument.

A test should pin down two things. First, the placeholder cell, whose path equals the built URI, always has `ivDelete` set to GONE. Second, other cells show the delete button when `showDeleteButton` is true, including when the path is null. The rest of the module also needs a look for remaining `app.util` imports.